The DI modules in di.module, AddBaseModule among them, are written against annotation packages that are not Dagger's: DaggerModule and DaggerProvides from annotation or inject, and a bare scope.ActivityScope. They should use the real Dagger annotations and the framework's ActivityScope, so the component wiring compiles and generates as intended.

AddBaseModule currently marks itself with DaggerModule and its two methods with DaggerProvides, imported from an annotation package, with ActivityScope taken from a top-level scope package. Its sibling modules do the same, some importing from annotation and others from inject. Dagger's processor probably only acts on dagger.Module and dagger.Provides, so these modules are likely not processed as modules at all. The fix is to swap the imports and annotations for dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. I keep the method bodies as they are. getView still returns the stored view with no null check, and bindModel still hands back the AddBaseModel instance as PlainContract.Model.

I could turn bindModel into an abstract @Binds method, but that changes the module's shape, and I'm only aligning annotations here. The same rewrite has to go across every module in the package, and any components that use these modules need a look to confirm they reference the same ActivityScope. A test should build the component and check that View2 and Model resolve, with Model being the AddBaseModel instance, scoped per activity.